The refresh-flow provider factory (StateFlowFactory, paired with SharedFlowFactory) declares its types with unclear short names: x_2 and h_2 from kotlinx.coroutines.flow. The wider DI code already uses the real coroutine types, so these names make the signatures hard to read and hard to match. I want the signatures written with readable Flow and MutableSharedFlow types, and the behaviour left exactly as it is.

StateFlowFactory wraps a provider of the mutable refresh trigger. Its get() calls provideStateFlow, which passes the trigger through module.asSharedFlow and then through e_2.e, which probably does a null check. The problem is the types: x_2<Unit> stands for the mutable shared flow and h_2<Unit> for the read-only flow. Other parts of the DI graph use the same bindings under the same short names. SharedFlowFactory returns the mutable trigger as x_2<Unit>, and ProcessFactory and CollectionStoreFactory take a resume-event h_2<Unit>. So the unclear names make this graph hard to follow.

I'll change the imports, the field, the constructor, create, provideStateFlow and get() to use MutableSharedFlow<Unit> and Flow<Unit>. I'm only renaming types here. Adding a new wrapper type would add indirection for no gain, and the method bodies stay as they are. SharedFlowFactory's return type, and every consumer that takes its output or this factory's output, must match in the same change. The build will catch any mismatch. A test should check that get() still returns a non-null flow that emits when the underlying trigger emits.